SplashFragment shows its permission-denied dialog text through a raw numeric resource id in each API-level branch. Such literals break silently whenever resources are regenerated and make the code hard to read. The dialog should resolve its message by a named string resource and keep the same behavior.

Right now each of the three SDK branches in SplashFragment passes the literal 2131951860 to getString when a listed permission is denied, and then hands the result to showConfirmDialog. The comment in the first branch says the same message and dialog are used in every band, so all three calls have to move together. A hard-coded integer only works while the generated R class keeps that exact value, so adding or removing resources can point it at a different string without any error. I'll refer to R.string.permission_denied_message instead, the same name CustomQrFragment uses for its matching denial dialog. That keeps the two screens consistent.

I could collapse the three duplicated else blocks into one helper, but that would restructure the navigation and permission logic. Here I only want the resource lookup fixed. I still need to check that R is imported in this file, as the Java observers needed. I also need to check that the named string really exists in the resources. A test should confirm that denying permission on each API band shows the expected denial text.